When a list load on the my-efficiency-scores screen returns nothing or fails, the next pull-up or scroll-to-end asks for the same page again but is treated as a new "load more" request. A retry should be handled the same way as the request it repeats, matching the other paged lists.

Right now `onPullUpToRefresh` and `onLastItemVisible` both check `mIsLoading` and bump `page` only when `canPageIncrement` is set. But they set `pullType = "up"` every time. When `canPageIncrement` is false, the previous load brought no rows and we re-request the same page. Flipping `pullType` to "up" then probably makes the result handling append, when the original request may have been a pull-down refresh meant to replace the list. So the retry and the first attempt disagree about what to do with the same page.

The fix is to set `pullType = "up"` only inside the `canPageIncrement` branch, so a retry keeps the previous `pullType`. The page counter and the request kind then move together. I could reset `canPageIncrement` or special-case the result handler, but keeping the two assignments coupled is smaller. It also matches what I'm doing in the sibling fragments and activities. I have to change both listeners.

A test should check two things. After an empty load, triggering pull-up leaves both `page` and `pullType` unchanged. After a load that returns rows, it increments `page` and sets "up".